The lifecycle base classes and the managers that use RxJava refer to the library through unreadable short names such as `c_2`, `b_2` and `e_2`, with cryptic method calls like `source.c(...).a(a_2.a())`. Nobody can tell what the code does or safely change it. They should use RxJava's real public type and method names, and behaviour should stay the same.

Today `LifecycleFragment` keeps its lifecycle subject as a `b_2<FragmentEvent>` made with `b_2.l()`. `bindUntilEvent` calls `source.c(lifecycleSubject.a(new FragmentEventFilter(event))).a(a_2.a())`. `FragmentEventFilter` implements `e_2`. Going by the class Javadoc and the call shape, this is probably a publish subject. The binding probably mirrors the source until the filtered event fires, then delivers on the Android main thread. So I map the names: `b_2` becomes `PublishSubject` with `create()`, `c_2` becomes `Observable`, the outer `c` becomes `takeUntil`, the inner `a` on the subject becomes `filter`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `e_2` becomes `Func1`.

The fragment is not alone. The support fragment and `LifecycleActivity` have the same bindings and need the same renaming, along with their support-library parents, and `LocationManager` and `CategoryManager` need the same renaming. For calls like `.j().a()` and the merge/from/map chain, I have to check what each call means in context, not guess. The filter still implements the raw `Func1`, as it did with `e_2`, so its generics stay as they are. A test should check that an emission stops once the bound event fires and that it is delivered on the main thread.